On the onboarding settings opt-in screen, the button does not move away from a system bar on the right side of the screen, such as in landscape with a right-side navigation bar. It can end up under or against the bar. It should be pushed clear of a right-side bar, the same way the left side already is.

In the insets listener of OnboardingSettingsOptInFragment, the button's margins are built from the system insets. The bottom margin adds insets.bottom plus the xlargedp dimension. The left margin adds insets.left plus spacing3x. The right margin also adds insets.left, plus spacing2x, and the comment next to it says so on purpose: a right-side bar does not push the button. That is the bug. When the bar is on the right, insets.left is probably zero, so the button keeps only its fixed spacing and sits under the bar. When the bar is on the left, the button gets extra right padding it does not need.

The fix is to build rightMargin from insets.right and rewrite the comment to match. I keep spacing2x, the bottom and left logic, and the return of WindowInsetsCompat.CONSUMED exactly as they are. A test should apply insets with only a right value and check that rightMargin equals that value plus spacing2x. It should also apply only a left value and check that the right margin no longer grows.